LightConfigPopup's immersion-bar setup calls ImmersionBar through cryptic short method names such as r3, H2, v1, T, m, X0 and b1. Nobody can tell at a glance what the bar setup does. It should read with ImmersionBar's real, descriptive API like the rest of the app, with the same behaviour.

Right now applyImmersionBar chains calls on ImmersionBar whose names say nothing. It does set the status and navigation bars to transparent, turns fitsSystemWindows off, and uses dark status-bar font with a 0.2 alpha. It hides the bars with BarHide.FLAG_HIDE_BAR, then sets a flag through `l.K` to true before calling `b1`. I'm mapping each one to the library's named method: `with`, `statusBarColor`, `navigationBarColor`, `fitsSystemWindows`, `statusBarDarkFont`, `hideBar`, and `init`. For the field, `l.K` becomes `barParams.barEnable`. Setting barEnable after hideBar but before init keeps the original order, which probably matters because init reads the params.

SplashActivity, WebActivity and MainActivity get the same renames in their ImmersionBar and utility calls, so this method should follow suit. The popup's visible result must stay identical. A quick check should confirm the bars are transparent and hidden with dark font when the popup opens.